The Robolectric shadows that make an activity's managed dialogs behave like the real ones are split across test classes. DesktopActivityTest defines a shadow that passes showDialog(int, Bundle) through to the real Activity. WhiteboardTest extends it to do the same for dismissDialog(int). GamepadTest borrows the desktop one. Each test picks a different variant, and one test depends on another test's inner class. Every test that drives the session's dialogs should use one common shadow that both shows dialogs with their arguments and dismisses them by id, so tests behave the same and no longer depend on each other.

Right now DesktopActivityTest declares an inner shadow, ManagedDialogActivity, on Activity. It extends ShadowActivity and uses a reflector @Direct interface to forward showDialog(int, Bundle) to the real Activity. This is needed because Robolectric's own showDialog only calls onCreateDialog(int), while the session builds its dialogs from the args bundle. WhiteboardTest subclasses it as ManagedDialogs and also forwards dismissDialog(int), because the whiteboard's progress dialog is dismissed by id. GamepadTest registers the desktop variant directly. So the desktop and gamepad tests run without the dismiss pass-through, and WhiteboardTest is coupled to an inner class of another test.

I'll point all three tests' @Config shadows at a single StartApp.ManagedDialogs and delete both inner shadows. That means DesktopActivityTest drops its Bundle, ShadowActivity, ForType and reflector imports, and WhiteboardTest drops its Activity, Implementation, Implements, ForType and reflector imports. Each test imports StartApp instead. The imports of Implementation and Implements stay in DesktopActivityTest, since ScreenSurfaceView probably still uses them. I considered keeping the shadow in DesktopActivityTest and just folding dismissDialog into it. That would still leave the other tests depending on a test class, so a neutral home is cleaner. Before going ahead I still need to check that StartApp.ManagedDialogs exists, is reachable from the test sources, and forwards both showDialog(int, Bundle) and dismissDialog(int).

One edge case is that desktop and gamepad tests now also get the real dismissDialog. If any of them relied on the shadow's dismiss behaviour, for example dismissing an id that was never shown, it could now throw. Those tests should be rerun to confirm. No new test is needed, because the existing suites already cover this. The whiteboard progress dialog should still appear and go away, and the session dialogs built from args in the desktop and gamepad tests should still be created with their arguments.